The browse-deal repository implementation still uses the old search-style parameters (nullable deal id, rq, page, sort, perPage, suggestion types, store request data). Its signature no longer matches the repository interface. It needs to take the same inputs as the current API call so deal product pages load correctly.

BrowseDealRepositoryImpl.getBrowseDealProducts takes a nullable dealId, an optional rq list, page, sort, perPage, typesOfSuggestion and storeRequestData. It forwards all of them in order to browseDealApi.getBrowseDealProducts. The BrowseDealRepository interface now declares promotionId (non-null), filterFacetsUrlQueries, pageSize, sortId, offset, storeIdList and visitorId. Its doc describes these as page size (limit), offset (start), store ids (branchId) and the GroupBy visitor id. So the implementation no longer overrides the interface and won't compile.

I'll align the override's parameters with the interface, names, order and types included. Then I'll pass them straight through to the API in that same order. The repository stays a thin pass-through with no mapping of its own. One thing to watch is the positional call: it only works if BrowseDealApi's own parameter order matches, which I still need to check. Callers, probably the view model or paging source, have to supply offset rather than a page number and a non-null promotionId. A test should confirm that each argument reaches the API unchanged and in the right slot.